When MediaMgr writes compressed JPEG bitmaps to local files, the output streams are never closed. File handles leak with every download and thumbnail save, and data may not be fully flushed to disk. Every stream opened for these writes should be closed once the bitmap is written.

In three places MediaMgr opens a FileOutputStream, calls bmp.compress with JPEG and COMPRESS_QUALITY, and then carries on. In the first place it recycles the bitmap. In the second it marks isDownloadSuccess, after which outStream2 falls out of scope. In the third it goes on to mDbMgr.updateMedia. Nothing ever calls close. Each call therefore leaves a file descriptor open until the finalizer runs. Under repeated downloads that can exhaust descriptors, and buffered bytes may not be on disk yet when the database record points at the file.

The smallest fix is to close each stream right after compress. In the second place the close has to sit after the block that checks whether compress succeeded, so the stream is closed on both outcomes. I'm not moving to try-with-resources or a finally block. These sites already sit inside try blocks. If compress throws, the stream still leaks, and it is worth a look whether a finally should cover that case. close can throw IOException, so I'll check that the surrounding catch handles it. A test should confirm that the written files are complete and readable right after the call returns.